Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, and fetching the fake server's stored table rows or one matching row. The copies have drifted apart in behaviour. For example, this class's row lookup never scrolls to an off-screen position. All job tests should share one version of these helpers, so they behave the same everywhere and are maintained in one place.

This test class defines its own private static text, rowView, rows and row. Its rowView only waits for findViewHolderForAdapterPosition to return a holder. It never scrolls, so a row below the visible area would only time out. Its row assumes every record has the key and reports just the value on failure. CommunityJobsTest and NewsJobsTest carry near-identical variants. I am moving public static versions into AppTestBase: text for an Activity or a View, a rowView that scrolls to the position when it is within the adapter's item count, rows parsing server.rows, and a row that skips records missing the key. Every test already extends AppTestBase, so callers in this class need no changes.

The local copies have to go, not just become redundant. A private static method with the same signature as an inherited public static one narrows access and won't compile. In this class that means dropping all four helpers. It also means dropping the TextView and JsonElement imports they alone used. JsonArray, JsonParser and JsonObject stay, because user and the tab helpers probably still need some of them; I'll let the compiler confirm. VipJobsTest has a rows with a different return type, so I rename it to records there rather than change its callers' expectations. The shared text uses String.valueOf instead of toString. That differs only if getText is null, which shouldn't happen for a TextView. The existing MineJobsTest assertions should pass unchanged. Any row lookup past the first screen now scrolls rather than hanging until the wait gives up.